The My Art tests can pass even when a tab isn't actually visible. The shared tap helper calls performClick on hidden views too, so a test can "tap" something the user could never reach. Taps should only count on views that are shown. The tests should open the right tab in the correct order, and they should cover a coloring alongside drawings.

Today tap() only asserts that performClick() returns true and then idles the main looper for 600 ms. performClick works on a view whether or not it is shown, so a tap on a control inside a hidden tab still succeeds. I'll tighten the helper to require isShown() before clicking. I'm not adding a separate helper, because every caller, including the new My Art deletion test in the preview tests, should get the stricter check.

With that guard in place, the select-all coloring test taps tvColoring before the coloring grid is loaded. I'll move the tap after grid(page, R.id.rcColoring, 2) so the tab switch happens once the items exist. The order then matches the new preview test. In the drawing-sort test I'll also save a coloring. That way the drawings grid still holds exactly 3 items while the other tab has content, which shows the tabs don't mix their files. Every existing tap then needs to pass with the visibility check.